The gallery activity builds its save-permission rationale dialog with a fully qualified `android.support.v7.app.AlertDialog` name inline. The sibling gallery activities are being tidied the same way. This one should read cleanly and consistently with them, with no change in behaviour.

In `Gallery65311`, the permission path uses `ActivityCompat` and `ContextCompat`. Those come in through normal imports. The rationale dialog, though, is built with `new android.support.v7.app.AlertDialog.Builder(this)` written out in full. The dialog shows `R.string.file_save_permission_request` with OK and Cancel wired to the same listener. The long inline name is only noise. It is inconsistent with how the rest of the file refers to support classes.

I'll add an import for `android.support.v7.app.AlertDialog` and shorten the builder call. I'll keep using the v7 support class rather than switching to the framework `android.app.AlertDialog`, so the dialog's look and behaviour stay as they are. If something else named `AlertDialog` were already imported in this file, the new import would clash. That still needs a quick check. Nothing else in the call changes, so there's no behaviour to test beyond the file compiling. The same cleanup is being applied to the other gallery activities.